Tapping a download notification's buttons ends up in TtsIntentService, but that service still talks to the old DownloadNotifier and imports Strings from app.common. The rest of the download code now uses app.reader.core.util.Strings, and the app's start now brings up a download centre built around DownloadTaskManager. The service needs to follow. Its retry actions (completed and failed) and its "open" actions should act on the same manager the app starts. Otherwise notification taps go to a component that is no longer wired in.

Today the service's worker checks the incoming intent's action against five action strings from Strings.decode. Four of them call DownloadNotifier.getInstance() to retry completed or failed entries, and some then start the succeeded or failed intent if one is set. The fifth only opens the running intent. The action strings are unclear, and I leave them alone. What is stale is the target. DkApp now calls DownloadManager.init and DownloadTaskManager.initialize at startup, and the sibling task classes (TtsPackTask, PluginTask, BaseTask, NotificationHelper) already import app.reader.core.util.Strings. So this service should do the same.

The smallest fitting step is to keep the dispatch as it is and point every call at DownloadTaskManager.getInstance(). That covers retryCompleted, retryFailed, getSucceededIntent, getFailedIntent and getRunningIntent. Both the import and the Strings package change. I am not reshaping the action handling or merging branches, because the behaviour per action should stay exactly as it is. I am assuming DownloadTaskManager offers those same five methods, and that still needs a check.

One edge case I must keep in mind: DkApp wraps the centre's start in a try/catch and logs "no download centre". The startup test expects DownloadTaskManager.getInstance() to be null after launch. So a notification action can arrive when there is no manager, and what the service does then still needs a look. The test should pin three things. The app still reaches its main activity when the centre stops. Both DownloadManager and DownloadTaskManager instances are null in that case. The package manager still resolves TtsIntentService from the manifest, so notification actions have a receiver.